The class that expands prefix+name+suffix macros has two public methods, one that fills macros from an attribute map and one that replaces every remaining macro with a fixed string. Each carries its own copy of the same scanning loop, so any fix to how macros are found must be made twice and the copies can drift apart. I want a single scanning routine behind both methods, with both public methods keeping exactly their current behaviour.

Today the attribute-filling method scans the text with indexOf for the prefix and then for the suffix after it, copies the text before the macro, and appends either the first attribute value (empty when that value is null) or the untouched macro when the name is not in the map. It stops at a prefix that has no closing suffix and appends the remaining text. substituteMacros repeats the same indexOf loop and the same stop-on-missing-suffix rule, but always appends the replacement. The two loops differ only in what goes in place of a macro, so I am moving the loop into one private helper that takes the map, prefix, suffix and replacement. A null map selects the replacement mode. This keeps both public signatures and their null-text checks as they are, and it avoids adding a strategy object or callback, which would be too heavy for one branch.

The null-map convention has one catch. If the attribute method could reach the helper with a null map, it would quietly switch to replacement mode and append a null replacement, which StringBuffer writes as "null". I still need to check that the early return before the call covers a null map. Tests should show that both methods give the same output as before for known names, unknown names, null values, adjacent macros, a prefix with no closing suffix, and text that has no macros at all.